The Line JSON adapter is hard to read because of throwaway locals with meaningless names, such as sb2, of and adapter. I want it cleaned up so the code says what it means, matching the cleanup of the sibling adapters, without changing behaviour.

Right now toString in LineJsonAdapter builds its "GeneratedJsonAdapter(Line)" text into a local called sb2. It null-checks that local and returns it. The constructor assigns JsonReader.Options.of("pointList") to a local named of, then copies it into this.options. It does the same with a local named adapter before setting this.pointListAdapter. None of these temporaries carries any meaning, and the names are opaque. I'll rename sb2 to name. In the constructor I'll assign the results straight to the fields, which is the same cleanup the Character and Point adapters are getting.

I'm keeping the Intrinsics.checkNotNullExpressionValue call and its message string unchanged, so the null check behaves exactly as before. The "pointList" key order stays as it is, since fromJson's branches depend on selectName indices, as the existing comment says. A round-trip test would pin this down: serialize a Line holding a few Points, parse it back, and check that they are equal. It should also check that toString still returns "GeneratedJsonAdapter(Line)".